The PostgresDbMetadataStoreTest carries clutter: an unused assertFalse import and a local static helper that only passes its arguments to JUnit's own byte-array assertion. The tests should lean on JUnit's assertions directly, so the test class stays lean and easy to read.

Right now the test class imports assertFalse statically but never calls it. It also defines a static assertArrayEquals(byte[], byte[]) that does nothing except call org.junit.jupiter.api.Assertions.assertArrayEquals with the same arguments. That wrapper adds no message and no extra checking, so it is just indirection. I'll replace the unused import with a static import of Assertions.assertArrayEquals and delete the helper. Existing calls then resolve straight to JUnit's overload for byte arrays, and behaviour stays the same.

If I kept the wrapper and also imported the JUnit method, the local static method would shadow the import. That would be confusing, so removing the wrapper is the right fix. A sibling file is also dropping an unused java.nio.file.Files import as part of the same tidy-up. No new test is needed. The existing metadata round-trip tests should still compile and pass, which confirms the calls now bind to JUnit directly.